When Android destroys the app process and later rebuilds the screen, the curriculum list fragment comes back without its course category. The same happens to several other fragments that get their inputs through getInstance. The rebuilt screen then runs with null inputs, so it may show the wrong data or fail. Each fragment should get its inputs back after being recreated by the system.

Right now ListCurriculumFragment.getInstance creates the fragment and stores the CourseCategoryClientModel only in a plain field. The class comment already admits this. When the framework restores the fragment, it calls the no-arg constructor and brings back the arguments Bundle and any saved instance state, but not plain fields. So categoryClientModel is null by the time initViews runs. I won't add a custom constructor, because the framework won't call it, and onSaveInstanceState would need extra plumbing for each fragment. The standard fix is to put the model into the arguments inside getInstance and read it back at the top of initViews. I'll keep the field assignment too, so a new instance works as it does today. This relies on CourseCategoryClientModel being Serializable, which I still need to check. A null model is fine: getSerializable just returns null again.

I'll apply the same change to the other fragments that take inputs through getInstance, including the shop, simple card, after-sales and evaluation fragments. Strings go in with putString. A test should recreate each fragment, or save and restore its state, and check that the fields match what getInstance received.